Setting a maximum queue time of several hundred hours gives a wrong value: anything above 596 hours overflows and turns into a garbage (likely negative) millisecond limit. A long queue time like 600 hours should convert to the correct number of milliseconds so builds can wait.

Right now setMaxQueueTime takes hours and stores milliseconds as maxQueueTime*60*60*1000. The comment on it already admits the problem: the product is computed in int and only widened to long afterwards, so beyond 596 hours it wraps. For 600 hours the true result is 2,160,000,000, which exceeds the int range. The field itself probably already holds a long, so the only fault is when the widening happens. The smallest fix is to make one factor a long literal, 60L, so the whole multiplication runs in long. Changing the parameter type would alter the bound setter's signature, and that is more disruptive than needed.

I'll also update the comment so it no longer describes the overflow. A test should bind maxQueueTime to 600 through the same path a configured job takes. It should then assert that the getter returns exactly 2_160_000_000L. That value sits just past the int limit, so it would have failed under the old arithmetic.